The CodiCategory enum and similar small classes are hard to read. They use placeholder local names such as "string", "obj" and "str", and they store a value in a temporary only to return it on the next line. I want them cleaned up so they read clearly, with behaviour left exactly as it is.

In CodiCategory, the localized-name lookup builds "category_" plus the lowercase toString, resolves it with getIdentifier and passes the id to getString. The result goes into a local called string, which is returned straight away. toString does the same with a local called obj holding the Locale.ROOT lowercase form. The companion's fromString takes a parameter named str and compares it with each constant's toString through Intrinsics.areEqual. Nothing here is broken. The placeholder names and the one-use temporaries just hide the intent, so I return the expressions directly and rename str to name. I leave alone the behaviours the comments document: Locale.ROOT, the exact case-sensitive match that returns null for "CURVE" or for null, and the NotFoundException when no resource matches.

The same cleanup applies to SortOption and ContentCategory's companion toString, and to local and parameter names in NotificationFactory and WebFragmentBuilder. The checkNotNullParameter labels stay as they are. Existing tests should pass unchanged. Worth pinning down: fromString("curve") returns CURVE, fromString("CURVE") and fromString(null) return null, and toString stays lowercase under a Turkish default locale.